The test that checks failed pages and pulls on the exchange center and exchange record screens interleaves the two. It opens both screens up front, faults both gift endpoints on every pass of a shared loop, and picks the expected row count with a `screen == center` check. When it fails, it is hard to tell which screen broke, and one screen's faults can spill into the other's pass. Each screen should be checked on its own, with only its own endpoint faulted. The behaviour being pinned stays the same: no stuck loading, a "加载失败" toast, and the list recovers on the next pull.

Right now `failedPagesAndPullsEndTheirLoading` faults `getGiftList` at `currentPage` 2 and opens `ExchangeCenterActivity`. It then faults `getGiftRecordList` at page 2 and opens `ExchangeRecordActivity`. Only after that does it loop over both activities. On each pass it asserts the adapter is not loading, faults both `getGiftList` and `getGiftRecordList`, pulls, checks the refresh spinner stopped and the toast, resets the server, pulls again, and compares the row count against 3 or 1 depending on which screen it is on. So the two screens' setup and faults overlap. The center is still open while the record screen is set up, and each pass faults an endpoint the current screen never calls. The first pass's `reset()` also runs before the second screen is checked. It probably works, but it couples the cases and makes a failure ambiguous.

I'll pull the sequence out into a private static helper. It takes the activity class, the endpoint name and the expected row count. It faults only that endpoint's second page, opens the screen, and runs the same assertions. It then faults only that endpoint for the pull, resets, pulls again and checks the count. The test body becomes a login followed by two calls: center with `getGiftList` and 3, records with `getGiftRecordList` and 1. A parameterised test is the other obvious route, but the shared `Screens.login(1)` and the small case count make a helper simpler.

The assertions should stay exactly as strict as now. The adapter must not be loading after the failed second page. `isRefreshing()` must be false after the failed pull, and the latest toast must be "加载失败". After reset the adapter data size must match the given rows. Each screen is now opened only after the previous one's server state has been reset, so it starts from a clean fault setup. No production code needs to change.